When the mall game page's script calls gameQuit, gameOver or toAward, the app does not reliably run the requested action, such as closing or moving on. These calls should take effect on screen whenever the page makes them, as the other web-view pages should too.

In MallGameWebViewActivity, each @JavascriptInterface method creates a Handler with `new Handler()` and posts a Runnable to it. The WebView invokes these methods on its own bridge thread, not the main thread. A no-argument Handler binds to the calling thread's looper, and that bridge thread is probably not a thread whose looper will run our Runnable. So the work that is meant to touch the activity never reaches the UI thread. The fix is to bind each Handler explicitly to getMainLooper(). I am keeping the existing post-a-Runnable shape rather than switching to runOnUiThread, so each method keeps the same structure.

The same pattern exists in MallEventWebViewActivity, MallFeaturedAcitvity and CydycFoodWebViewActivity, so they get the same one-line fix. A test should call one of these bridge methods from a separate thread, join it, idle the main looper, and assert the effect on the activity. The food page's finishWebView is a good case: the test can check that the activity is finishing.